Tests that drive the home screen fail, or pass only depending on which tests ran before them. The home drops list requests that come soon after an earlier one, even when that earlier request came from another test. Each test should start with this throttling cleared, so the home's lists load reliably.

The base test setup already resets static state that leaks between tests: it clears SingleClickAspect's LAST_CLICKS map and the FileProvider root cache. HomeViewModel keeps static timestamps, mLastCacheTime, mLastChatTime, mChannelLastTime and mLastTime. Going by how it behaves, it drops a list request that comes within 300 ms of the last one, measured by the wall clock. Tests run fast and in sequence, so a request from the previous test can block the first load in the next test.

I am resetting all four fields to 0 by reflection during setup, the same way the other statics are cleared. That needs no change to production code. I am not injecting a clock, because that would need more changes and the existing setup already favours reflection. Setting them to 0 makes any real wall-clock time fall far outside the window. Within a single test the throttle still applies, so MsgTopTest waits for the local pin to be stored and calls later() before switching the home view, which probably lets enough time pass. A test should pin down that the first home load in every test goes through, whatever ran before it.